The pay result screen's view model guards every action (back, go home, open order detail, call cinema, loading and error feedback, the pick-up notice) with a check called "is active". What it really asks is whether the hosting activity is still alive to receive navigation and dialogs. The dialog call for the notice is named after "confirmation", but it shows both a confirmation id and a goods pick-up code. The names should say what they do, and match the naming the other order screens are moving to, so that readers do not misjudge when these actions are skipped.

Every public action in PayResultViewModel calls isActive(). This holds for showNotice, clickBack, goHome, openOrderDetail, showLoadingDialog, showError and callCinema, and each one then uses this.activity to start a navigator, show a dialog or toast, or fire an ACTION_DIAL intent. The check exists so none of that runs against an activity that has gone away. The name "active" suggests something else, such as foreground state or an enabled screen, which is not what these guards need. showNotice calls DialogManager.showConfirmation with both getConfirmationId() and getPickUpCode(). It fires when either shouldShowConfirmation() or shouldShowGoodsPickUp() holds, so "confirmation" describes only half of what the dialog shows.

I'm switching every guard to isActivityAlive() and the notice call to showGoodsCodeDialog. I'm not adding a second, aliased method, because two names for one check invite drift. The order list and order detail view models move to the same name in the same change, so the base class probably declares isActivityAlive() now. I still need to confirm that on BaseViewModel, along with the matching method on DialogManager. Any other caller of the old names will break at compile time, and that is the point. I'll work through whatever the build reports and not leave a shim.

The conditions around each guard stay as they are. showNotice still needs a non-null order plus one of the two flags. openOrderDetail still needs a non-empty orderId and still passes setFromPayResult(true). callCinema still needs a non-empty order and contact number, and still swallows any failure to start the dialer. showError still calls dismissLoading() before the guard, so a pending loading dialog is dismissed even when the activity is gone. Only the toast is skipped. I want to keep that ordering. clickBack delegates to goHome, which checks again, and that double check is harmless.

A test should pin the guard's meaning. With the activity finished, none of these methods should navigate, show a dialog or toast, or start an intent, except that showError still dismisses loading. With a live activity, showNotice should open the goods code dialog when the order needs a confirmation id, when it needs a pick-up code, or both, and do nothing when the order is null or neither flag is set. openOrderDetail should do nothing for an empty orderId and otherwise pass the order id, type, cinema link id and the from-pay-result flag.